The rewarded-video adapters (SpotX, Tapjoy, StartApp and probably the others) label their integer parameters misleadingly. The first one is called `requestId`, but it is really the index into `AdManager.adUnits`, the slot of the ad unit being served. The second is called `adCount`, but it is really the identifier of the load request. Anyone reading or extending an adapter is pushed toward passing the wrong value in the wrong slot. The parameters should be named for what they carry, consistently across the adapters, and runtime behaviour should not change.

In the SpotX rewarded adapter, `loadAd(Activity, int requestId, int adCount)` uses its first integer as a key into `AdManager.adUnits.get(...)` to read config values: the vast and direct-video switches, the XML URL and the precache flag. It then forwards both integers, in the same order, to `VastPlayerListener`, `SpotXLoader`, `UrlVideoLoader` and `AdCallbacks.onFailed`. `show(Activity, int requestId)` passes its integer to `AdCallbacks.onShown`. The inner classes `SpotXVideoListener` and `VastVideoListener` receive the pair back in their `onFailed` and `onLoaded` callbacks and hand it on to `AdCallbacks.onFailed` or to a new `SpotXListener`.

So the first value is an ad-unit position and the second is the request identifier. The names say otherwise. That is the whole problem: the code works, but a reader who trusts the names will think `adCount` is a count and `requestId` is a request id. The sibling adapters use the same misleading pair, and the Tapjoy and StartApp rewarded adapters need the same treatment so the vocabulary stays uniform.

I am going to rename rather than reorder. Swapping the argument order to match the old names would mean touching every caller and every listener constructor, and a silent transposition would be easy to miss. Keeping the positional order and changing only the names leaves every call site's meaning intact. In this file, the first parameter becomes `position` and the second becomes `requestId`, everywhere: `show`, `loadAd`, and both inner listener classes. `show` gets `position` too, because the value it hands to `onShown` probably plays the same role as the first argument elsewhere. The `AdAdapter` base declaration should be checked so its parameter names match, although Java does not require it.

The main risk is a half-done rename. Inside `loadAd` the name `requestId` moves from the first slot to the second, so every `adUnits.get(requestId)` must become `adUnits.get(position)`. A single missed occurrence would still compile and would quietly index the unit list by request id. I will check every `adUnits.get(...)` call in the method, including the ones inside the SDK-version branch and the direct-video branch. Likewise, the `onLoaded(String data, ...)` callback keeps `data` first and only renames the two integers after it. The callback interfaces `SpotXLoader.SpotXLoadCallback` and `UrlVideoLoader.UrlVideoLoaderCallback` still need a look, so their declared names agree with the implementations.

Beyond this file, I rename the same pair in `TapjoyRewarded.loadAd`. There the values are `final` because they are captured by the anonymous `TJConnectListener`, so both the declarations and the captured uses inside it must change. `StartAppRewarded.loadAd` needs the same rename, including the early-failure path under `SDK_INT < 16`. The listener classes these adapters construct (`VastPlayerListener`, `SpotXListener`, `TapjoyRewardedListener`, `StartAppAdListener`) and `AdCallbacks.onFailed`/`onShown` probably carry the same old names and deserve the same pass, but changing them is not required for correctness.

Since behaviour must stay the same, a test should pin down the wiring, not the names. For a config where vast is disabled and direct video is disabled, `loadAd` should call `AdCallbacks.onFailed` with the first argument it received as position and the second as request id, in that order. Calling `loadAd` with distinct values such as a position different from the request id, and checking that the config lookup hits that position in `AdManager.adUnits`, catches any occurrence the rename missed. A similar check on `show` confirms that `onShown` receives the value passed in.